Injection across the habit and video-workout screens and widgets goes through several different CommonInjector entry points, and some presenter and view calls use names that no longer match their APIs. The code should use one consistent way to obtain components and build cleanly against the current presenter and view APIs.

In HabitSettingsActivity the component comes from CommonInjector.getCommonComponent().plus(HabitActivityComponent::class, this). Sibling classes each use something else: getApplicationComponent().plus, getComponentProvider().forView, activityComponentFactory().create, provisioner().provide, get().getComponent and getInstance().getComponent. I want every caller on a single CommonInjector.getComponent(klass, owner) call, still cast to the concrete component, so this activity follows the same pattern. Keeping the cast makes the change mechanical and leaves the injection targets as they are. Injection still runs right after setContentView and before the presenter is used.

The presenter calls also need renaming. updateHabitData becomes setHabitEnabled, and subscriptionHandler becomes compositeSubscription. The latter is still cleared in onPause, which keeps the reload-on-resume behaviour. I should check that the presenter really exposes those members. A test should confirm that the activity injects without error and that toggling an item reaches setHabitEnabled with the checked state.